Several Robolectric test classes each keep their own private copy of the same helper that looks up an app string resource by id. The duplication should go away. Every test extending the shared test support base class should be able to get resource strings the same way, without redeclaring the helper.

ProfileTest, LoginTest, BreakTest and AlarmsTest each declare an identical private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). All of them extend AppTestSupport, which already holds shared helpers like confirm() and dialogMessage(). The natural home is a protected static string(int) there, plus the RuntimeEnvironment import. A test utility class or a static import would also work. But the base class already plays that role, and keeping the helper there lets callers stay unchanged as plain string(...) calls.

The private copies have to be removed from each subclass. A private static method with the same signature would not hide the inherited protected one but conflict with it by narrowing its access, and leaving them defeats the purpose anyway. AlarmsTest is also being reworked to use a respond helper. That helper probably builds on string() too, so the base method must come first. Each subclass's RuntimeEnvironment import may become unused and still needs a look. Since the behaviour is the same, the existing tests passing is the check.